The home feed tests only check that a post without an image hides its image on a freshly built list. When rows are bound again, for example after the list refreshes, a row could keep an image from earlier content. I want the tests to confirm that a post with no image still shows none after its row is bound again.

Right now the category-filter part of HomeTest checks that the second row (index 1) of a filtered list has `iv_image` set to GONE. That list is built once, so each row is bound a single time and the check can't show whether the adapter resets image visibility when a holder is reused. The case that matters is a holder that showed an image and is then bound to a post with none. The load-more flow is a good place to test that. After clicking more and waiting for six posts, I can call `notifyDataSetChanged()` on the posts adapter so every visible row binds again. Then I wait until layout has settled and there are six children, and assert that the first row, the newest post, which has no image, has `iv_image` GONE.

I'm removing the check from the category test because the new check covers the same rule under stricter conditions. That comment then only explains the next-page button. Waiting on both `isLayoutRequested()` and the child count matters. Without it the assertion could read views before the second bind runs and pass for the wrong reason.